The app has no shared place-search screen. Any screen that lets the user look up a location has to wire its own query field, loading bar and results area against the search view model, and that invites drift. What is wanted is one reusable composable for this. It shows a full-width single-line query field with an optional placeholder string and a trailing slot. It passes each edit to the caller and starts the view model's search on the new text. It shows a progress bar while the view model reports loading, and the caller-supplied results below that.

The AppUtils object already holds small composable helpers written in the explicit composer style. Each one opens a restart group, runs its body through invokeComposable, and then registers a lambda object with updateScope so the group can recompose on its own. The divider helper just above this spot ends with a RoutedLambda. The other helpers touched alongside it stop using inline closures that call themselves with changed or 1 and register alerts.ui.ForecastLambda instead. I am following that same pattern for the new search screen, so the restart scope is ForecastLambda with kind 2. That lambda presumably dispatches on its kind to call back into LocationSearchScreen with the captured viewModel, query, hint, onQueryChange, trailing, content and changed. That dispatch needs a look so the argument order matches.

In the body, I observe viewModel.loading as state with an initial value of false, and I compare it with == true so a null value counts as not loading. Everything sits in a full-width Column. The TextField is controlled by query. On each edit it calls onQueryChange first, then sets searchFlow.value to a copy with the new query. Copying keeps any other search parameters intact instead of resetting them, and relying on the flow lets the view model own debouncing and the actual lookup. A hint of 0 means no placeholder, because stringResource(0) would throw. The trailing and content slots get invoked with the current composer and changed 0.

A test should check several things. The placeholder appears only when hint is non-zero. Typing updates both the callback and searchFlow's query while leaving the flow's other fields unchanged. The LinearProgressIndicator appears only while loading is true. Recomposition through the ForecastLambda scope redraws the screen with the same arguments.